A stock pool's sources, kline states, conditions and next-cell ids are typed as read-only lists. The new source and formula pickers need to add and remove entries on the pool, its blocks and its klines directly. Editing should not require rebuilding these objects each time.

Right now StockCellEntity exposes sources, states, conditions and nextIds as Kotlin List. They are vars defaulting to ArrayList, so callers can only replace a whole list, not add or remove one block or condition. BlockEntity.stocks, BigBlockEntity.blocks and KlineEntity.kline are the same kind of read-only List. The pickers being built tick and untick blocks and formulas, so the simplest fit is to declare these properties as MutableList. The ArrayList defaults already satisfy that type.

The parcel readers have to produce mutable lists too. In BlockEntity's createFromParcel the List(n) builder becomes MutableList(n). The StockCellEntity and KlineEntity readers probably need the same check. Every call site that passes a listOf(...) or other read-only list into these constructors has to be looked at and fixed. A test should round-trip each entity through a Parcel and confirm the result can still be modified.